The delegating log sink still drives the old listener type with its old lifecycle (flush/start) and generic callbacks (accept, connect, read, write, close, error, redirect). The rest of the server, including the close listener and startup code, now treats the sink as holding a debug-output context with separate channels for plain output, HTTP requests and responses, request and response dynamic-table state, and received and outgoing frames. Until the sink forwards into that context, setting an output target does nothing useful and each kind of debug message lands in the wrong place.

Today DelegatingListener holds a LogListener from qhs.api. Its getter and setter use that type. When a different target is set, it flushes the old one, clears the field and starts the new one. Each logging method returns early when no listener is set. Otherwise it calls one of logAccept, logConnect, logRead, logWrite, logClose, logError or logRedirect, and swallows any Throwable by recording a codeLocation (1000 and 1010 in the setter, and 2010 through 10010 in the logging methods). The LogSink contract this class implements now speaks in terms of qhs.interfaces.DebugOutputerContext. Its comments describe seven channels: output content, HTTP request, HTTP response, request and response dynamic-table state, received frames and frames about to be sent. So the class no longer matches its interface or what its callers expect.

I keep the structure exactly as it is and only retarget it. The field, getter and setter become DebugOutputerContext. flush maps to finish and start maps to initialize. The seven forwards map in order to output, outputRequest, outputResponse, outputRequestDynamicTableState, outputResponseDynamicTableState, outputReceivedFrame and outputSendingFrame. That order follows the channel order of the LogSink comments, which is probably the intended pairing with the outer methods. I still need to confirm each outer method name lines up with its comment. I keep the synchronization, the identity check, the null guards and the codeLocation values. Those are what callers such as CloseListenerImpl rely on when they test getLogBuffer() against null before logging. I do not add an adapter around the old LogListener, because no caller needs that type any more.

A few edge cases stay as they are. Setting the same instance again does nothing beyond calling resetCodeLocation(). A throwing finish on the old context still lets the new context be initialized. A throwing initialize is recorded but otherwise ignored. Forwards with no context set are silent no-ops. The class still needs a check elsewhere that no code still passes a LogListener into setLogBuffer, and that whatever implements DebugOutputerContext provides finish and initialize.

A test should pin down several things. Swapping contexts calls finish on the old one and then initialize on the new one. Re-setting the same context triggers neither call. Each of the seven log methods reaches exactly its matching output method with the same time and message. A throwing context never propagates an exception out of the sink. And with no context set, every call is a no-op.